The parameter of getMoves in BitState is called nextColor, the same name as the getNextColor() accessor, yet it only picks the symmetry mask during placement. Readers easily take it for the side to move. Rename it to say what it actually does, with no change in behaviour.

Today getMoves(int nextColor) reads the side to move from packedState through getNextColor() and passes that as the first argument to collectPlacementMoves. The parameter goes in only as the second argument, which selects the symmetry mask while placing. Because the parameter and the accessor share the name "nextColor", the call collectPlacementMoves(getNextColor(), nextColor) looks like a redundant or even conflicting pair of colours. The Javadoc already explains the split. I am renaming the parameter to legalColor, which fits that role, and updating the Javadoc sentence to match.

This is a local rename of a parameter only. Java callers pass arguments by position, so the call sites need no edit, and the public signature keeps the same types. The slide, capture and jump branches never use the parameter, and the IllegalArgumentException for turn types outside 0..3 stays as documented. No behaviour changes, so the existing move-generation tests should keep passing as they are. No new test is needed.